The store client's GET and form-POST helpers cannot be called cleanly from the Kotlin request classes. They take an untyped Map and an unclear, project-specific continuation type instead of a standard coroutine continuation. The reviews request, for example, needs to call getResponse directly. Both helpers should accept a string-to-string map and a standard continuation yielding a JsonElement. Their request-building behaviour stays unchanged, and the HTTP call they run still happens on the same background dispatcher.

Today getResponse builds a GET request with buildUrl(str, map). postForm builds its URL from an empty map and sends the fields only in the form body. Both then hand `new HttpRequestCall(this, request, null)` straight to C4.z_2.E on the J4.d_2.f dispatcher, and the caller's j4 continuation rides along. HttpRequestCall is now a Kotlin class. It is built from the API plus the underlying request, probably exposed as request.real, and it does its work through invoke(continuation). So it no longer fits as the coroutine block. The parameter types also keep Kotlin callers such as ReviewsCall, and the view models' load overrides that now take kotlin.coroutines.Continuation, from lining up. I'm typing the map as Map<String, String> and the continuation as Continuation<? super JsonElement>.

For the block I'll pass a small lambda cast to Function2<Object, Continuation<? super JsonElement>, Object>. It ignores the scope, builds HttpRequestCall(this, request.real), and returns invoke(c). I considered making HttpRequestCall itself a Function2 again, but the lambda keeps that class a plain suspend worker. Whatever invoke returns, including a suspension marker, passes straight through, so suspension and resumption stay with the dispatcher switch.

A test should pin down several things. GET parameters must appear in the query. POST fields must stay out of the query. The parsed JsonElement must come back to the caller. Cancelling the caller must cancel the underlying call. An IOException must still surface as the "network" ApiException.